Several screens decide whether the device has a network connection by calling a helper in the chat SDK whose name is unclear (`com.easemob.util.l.a`). It is hard to tell what the check does. We want these call sites to use a clearly named network-availability check with the same behaviour.

In the welcome flow, when stored data exists, a stored string is present, the channel id has been uploaded and `ChatHelper` reports a login, the activity calls `com.easemob.util.l.a(RhdWelcomeActivity.this)`. Only if that returns true does it reset the "connnection_error" property in `UserConfigStore` to 0. It then checks the version (`sl`, `cl`). The name says nothing about what it tests. The splash activity, `RhdQuanziFragment` and `QuanziStatusUpdater` use the same call, so I am changing them together. In the fragment, the result goes into a local named `wifi`, but it is used as a general connectivity flag.

I am switching to `com.easemob.util.NetUtils.hasNetwork`, which takes the same context argument. I am not adding a helper of our own, so the SDK stays the only source of truth. I still need to check that `hasNetwork` has the same semantics as the old call, in particular whether a connected but non-Wi-Fi network counts, because that decides which text the banner shows. A test should confirm two things: the property is reset to 0 only when a network is present, and it is left untouched when offline.